When the user draws on the video over a text overlay, the text still reacts to taps and opens the text input mid-stroke. After the finger lifts, the text can stay untappable. The text should ignore taps while a finger is down or moving on the video, and accept taps again once the finger is lifted.

Today `updateTouchState` enables the text only when `behavior` equals `TOUCH_ENABLED`, which is 0; `TOUCH_DISABLED` is 1. The callers probably forward the raw `MotionEvent` action from the video's touch handling. If so, `ACTION_DOWN`, also 0, enables the text just as drawing starts. `ACTION_UP`, 1, disables it after the finger lifts, and `ACTION_MOVE`, 2, disables it. That matches the symptom: taps open the input mid-stroke, and the text is dead afterwards. Rather than making every caller translate actions into my own constants, I will read `behavior` as a `MotionEvent` action. The text is enabled for anything other than `ACTION_DOWN` or `ACTION_MOVE`, and I drop the two constants.

With this rule, `ACTION_CANCEL` and `ACTION_UP` both turn taps back on. A cancelled gesture must not leave the text dead. Pointer-down and other actions also count as enabled. Any caller still using `TOUCH_ENABLED` or `TOUCH_DISABLED` will no longer compile, so I need to check the callers. A test should pin down that down and move make the text neither clickable nor enabled, and that up and cancel restore both.